This deferred-job runnable mixes the app's own jobs with a large body of media-player engine internals: player event relays, decoder-counter reporting, surface swaps, timeline bookkeeping and external-thread message delivery. These reach into player fields through unclear single-letter types and duplicate work the media library already does. The class is hard to follow and breaks when those internals move. I want it to hold only the app's jobs (update and avatar copying, remote commands, uploads, scheduled jobs, hero rendering) plus the network-type relay, built on the media library's public network-type observer API. Unknown action codes should do nothing.

Today `run()` switches on `action` and handles far more than app work. Codes 0, 1, 5 and 6 set or clear `player.P` and `player.O` on a `y.y_2` and report analytics events 1009, 1013, 1017 and 1020. Code 2 re-posts a `DispatchRunnable` on the dispatcher's handler. Code 3 fills in period length state. Code 4 stores a video size. Code 7 swaps a `SurfaceTexture` and `Surface` and notifies every listener. Code 23 trims a pending set. Code 25 hands a bitmap to `PlayerView.a`. Code 26 does the batched playback-info update. The `default` branch treats any other code as a `y.W_2` message, delivers it and rethrows a `y.k_2` wrapped in a `RuntimeException`. There is also a four-argument constructor that keeps only the `r.p_2` info as the argument.

None of this belongs to the app. These branches touch private-looking player fields and magic event codes, and the types involved (`r.f0_2`, `j0_2`, `t0`, `h0`, `u.l_2`, `I.f_2`) have unclear names. Any change to the player internals breaks this class. Code 24 is the only engine-side job worth keeping, because it relays a network type to a callback. It currently does that through `u.l_2.c()` and `I.f_2.a(int)`, which is the same shape as the library's public `NetworkTypeObserver.getNetworkType()` and `Listener.onNetworkTypeChanged(int)`.

I could leave the engine branches in place and only tidy their names, or move them into a second runnable. Either way the app would still carry a private copy of player plumbing that the library already runs itself, so I am deleting them outright. I am rewriting code 24 against the public observer type so the one remaining relay relies on a stable API instead of the unclear internal types.

The main behaviour change is the `default` path. After this change, an action code with no matching case simply returns, where before it was cast to a message and delivered. So I need to check every place that builds a `TaskRunnable2`. None should pass codes 0–7, 23, 25, 26 or anything above 26, and none should call the four-argument constructor, which is going away. Code 24 callers must now pass a `NetworkTypeObserver` as the target and its `Listener` as the argument; otherwise the cast throws `ClassCastException`, as the header already warns. I expect there are no such stragglers, but it needs a look.

Alongside this, the imports for `SurfaceTexture`, `Surface`, `Arrays`, `HashSet`, `Iterator`, `List`, `CopyOnWriteArrayList` and the `r.*` types become dead and should go, and `NetworkTypeObserver` must be imported. The class comment must stop listing player event relays and surface swaps, mention the network-type relay, and drop the mention of re-posting a `DispatchRunnable`. The `action` field's comment must say that an unknown code does nothing instead of falling through to message delivery. The branches from 8 up to 22 should stay untouched.

A test should build code 24 with a `NetworkTypeObserver` and a listener, run it, and assert that the listener receives exactly the value `getNetworkType()` returned. It should also check that a code with no branch, for example 0 or a large number, runs without throwing and without touching its target. A quick check that one app branch, such as the hero fade-in, still behaves as before would catch accidental damage to the cases that remain.